MyRadioGroup crashes when a child layout without any RadioButton inside it is added, checked, or removed. A row of plain labels, for example, throws a NullPointerException. The group should accept and release such layouts quietly and keep the current selection unchanged. Layouts that mix buttons with other views are a normal thing for a screen to do, so this matters.

MyRadioGroup accepts RadioButtons either directly or wrapped in a ViewGroup. For the wrapped case it calls findRadioButton on the child. In three places it then dereferences the result without checking it: the initial check-state pass in addView, the hierarchy listener's onChildViewAdded (it reads getId and attaches the checked-change listener), and onChildViewRemoved (it clears that listener). When a layout holds only, say, a TextView, findRadioButton probably returns null, and each of these paths throws.

I'll add a null guard at each site. In addView I'll test whether button is null before calling isChecked. In the two listener callbacks I'll add a findRadioButton(...) != null condition to the existing else-if, so a layout without a button falls through to the delegate call like any other view. Calling findRadioButton twice is cheap and keeps the structure as it is. The test should add a checked RadioButton plus a LinearLayout holding a TextView, then confirm the child count is two. It should then remove the layout and confirm the checked id still belongs to the original button.